The template preview progress bar and the preview player talk to the shared player repository through unclear accessors: a position getter, a seek getter, and one-letter calls such as `c(...)` whose meaning cannot be read at the call site. The preview screen names the same channels differently again. I want the fragments to use one clearly named, consistent pair of channels, one for reported position and one for seek requests, so the sync logic is easy to follow.

Today the progress fragment observes `playerRepo.currentPosition()` to move the seek bar and time label. It forwards user drags through `playerRepo.seekPosition().c(progress)`. The preview fragment uses `playerTimeLiveData` and `seekTimeLiveData` with `.b(...)` and `.c(...)`. These names are unclear, so nobody can tell whether a call sets a value synchronously or posts it, and the two fragments look like they use different channels. I'll expose them on the repository as two plain LiveData fields: `progressMarks` for the positions the player reports and `progressRequests` for the seeks the UI asks for. That way callers use the standard `value =` and `postValue` directly.

The seek bar callback runs on the main thread, so assigning `progressRequests.value` there is fine. The player's `onPositionChanged` may not run on the main thread, so it probably should use `postValue`. The `fromUser` guard has to stay, because `setProgress` from the position observer fires the same callback. `ProgressStoreFactory` now takes the contribute store instead of the render size, and its constructor still needs checking. A test should pin two things: a user drag reaches `progressRequests` and seeks the player, and playback ticks never come back as seeks.